The about screen's back arrow still refers to the title bar's old back-button id. The shared title bar and other layouts now use type-prefixed view ids. The about screen has to follow that renaming so it compiles and its back arrow still closes the screen.

AboutActivity registers itself as click listener on binding.includeTitleBar.btnBack. In onClick it finishes when the id equals R.id.btn_back. The shared title bar's back view is being renamed to iv_back, the prefixed style that tv_title already uses. The feedback screen and the new in-app browser screen already reach it as includeTitleBar.ivBack. After the rename, the generated binding field and the R constant both change, so this screen breaks at compile time on two spots: the listener registration and the id comparison in onClick.

I keep the id-based onClick rather than switching to view comparison as the feedback screen does. That way the fix is a straight rename and the cs_feedback and iv_launcher branches stay untouched. Those two ids probably already match the layout, but I should still check them. A quick check should confirm that tapping the back arrow finishes the activity and that feedback and the launcher-tap behaviour are unchanged.